In the media picker dialog, a camera or video permission request can come back with an empty result, for example when the request is cancelled or interrupted. Today that empty result is treated as a grant and the camera launches anyway. On a real denial, the dialog reports no media but stays open. Empty results should count as not granted, and the dialog should close whenever permission fails. Separately, the grey drag handle at the top should actually show rounded corners.

Both permission launchers, checkImagePermissions and checkVideoPermissions, decide with granted.values.all { it }. On an empty map, all() is vacuously true, and the existing comment even says so. An empty result therefore goes on to createImageUri() or createVideoUri() and launches capture without the permission. RequestMultiplePermissions can probably return an empty map when the request is cancelled, so this path is reachable. I'll require granted.isNotEmpty() as well as the all-true check, and rewrite the image comment so it says empty does not pass. In the failure branch the code calls callback(null) but leaves the dialog up, which leaves the user on a sheet that has already reported no media. Calling dismiss() right after the callback matches what the caller expects. I should still check whether the success path dismisses somewhere else, probably in the takePicture or takeVideo result handlers, so that both paths end in the same state.

The handle modifier applies background before clip, so the colour is painted unclipped and the corners look square. Moving clip(RoundedCornerShape(2.dp)) ahead of background fixes this. Tests should cover three cases. An empty map and a map with one false entry should both give callback(null) plus dismissal with no capture launched. A map with all entries true should launch capture.